The fog selftest in CommandsTest turns craters off for its run and then turns them back on. If a step fails partway, craters stay off for every later test in the same hosted session, and those tests fail or pass for the wrong reason. The setting must always be restored.

The test calls WeatherConfig.CRATERS.set(false) before it starts fog, ticks 600, runs the selftest and stops. It only calls set(true) as the last of those statements. Any exception in between skips the restore: a failed command, a tick that throws, or the selftest call itself. That leaks a config change into a shared host that other tests probably rely on. The cleanup is a direct sequence rather than an @AfterEach, and only this test touches CRATERS. So I'll wrap the run in try/finally around the commands and put the restore in the finally block, which keeps the scope local.

The variable out then has to be declared before the try and assigned inside it. That is fine, because it is only read after the block, and Java's definite assignment still holds. The "/tempestalmanac stop" call can stay inside the try. If it were in the finally, an earlier failure could hide behind a second error from stop. The assertions stay after the block, so a failed assertion still leaves no state behind.